Tests in the Android test suite (PointsOrderTest and many other test classes) leave work running against the shared fake back end after each test finishes. That work can bleed into the next test and make results flaky or order-dependent. Each test should leave the app and server quiet before the next one starts.

Today PointsOrderTest only starts the shared server through TestApp.server in a @BeforeClass hook. Nothing runs once a test has finished, so requests a screen has fired, or background callbacks it has queued, may still be in flight when the next test begins. That lets one test's effects leak into another, which probably explains intermittent failures that depend on test order. TestApp.settle() drains that pending work, though I still need to confirm exactly what it waits on.

I could call settle at the end of each test body, but an early assertion failure would skip it. A JUnit @After hook runs after every test whether it passes or fails, so I'm adding one that delegates to TestApp.settle(), along with the import of org.junit.After. The same hook belongs in every test class that uses the shared server, such as CabinetOrderTest, MailTest, ServiceHomeTest and others, so the suite behaves the same everywhere. To pin the behaviour down, running these classes in different orders should give stable results.